Activity screens still have no shared way to turn raw workout numbers into display text. Durations in minutes, speed, pace and cadence each need to be shown in the user's chosen unit system (metric or imperial), with localized unit labels, either as plain text or with the unit drawn smaller. Without one common path, each screen formats these values differently and risks inconsistent rounding, signs and unit conversion. Posting work back to the UI from code that may sit in either a fragment or an activity also needs one entry point.

The utility class already holds a large set of static helpers, ending with one that launches the ringtone picker via `startActivityForResult`. Nothing in it turns activity values into text. So the work is to add a family of static formatters next to the existing ones. Each builds a `StyledBuilder` so callers can choose plain text or spans. Thin wrappers call `toString()` for the plain cases.

For durations, `buildMinutesText` strips the sign first and splits the absolute value into hours and minutes, so -75 becomes "-1h 15m" and not "-1h -15m". When the hours are zero only the minutes part is built. Labels come through `pickShortLabel` from the `hour`/`hour_local` and `minute`/`minute_local` string pairs. I am assuming that helper, `formatTwoDecimals`, `runOnFragmentUi` and `runOnActivityUiThread` already exist in this class, and that `RelativeSizeSpan` is already imported; I still need to check each one. In spanned mode each label gets a half-size span. `formatMinutes` wraps the unspanned form.

`formatSpeedValue` dispatches on an integer type. Type 10 is a truncated integer. Types 1 and 3 go to `formatSpeed`, type 2 to `formatCadence`, and anything else to `formatPace` with conversion on. I keep one dispatcher rather than letting callers pick a formatter, because the type code is what callers carry around. Speed stays in km/h for unit 0 and otherwise multiplies by 0.621371 and uses the mph label. Pace works the other way: minutes per km times 1.60934 gives minutes per mile, and only when `convert` is set. In `formatPaceText` the unit test reads `unit != 0 && unit != 0`. Both halves are the same check, so it reduces to `unit != 0`. I should collapse it to the single comparison so nobody reads a second unit case into it. Seconds come from the fractional part times 60, truncated, so 5.5 gives "5:30" and 5.999 gives "5:59". It never rounds up to ":60". A negative pace would produce a negative seconds field through `%02d`; it is probably unreachable, but worth keeping in mind. When a unit is wanted, speed and cadence put it on a new line. Pace can use a space instead through `newLine`, though `formatPace` always passes true.

`formatActivityValueText` returns a `CharSequence` but goes through `formatSpeedValueText`, which always passes `spanUnit` false and calls `toString()`. Callers therefore get plain text either way. That is fine for now, and anyone who needs spans can call `formatSpeedValue` directly.

`runOnHostUi` takes a `FragmentHost` and hands the runnable to the fragment helper and to the activity helper, each when present. With both set, the runnable runs twice. I want to check how `FragmentHost` is filled in practice before callers rely on this, because the two checks are independent and not either/or. The new imports (`FragmentHost`, `StyledBuilder`, `ContextHolder`) must resolve in the other files of this change. The string resources the formatters read also have to exist: `unit_km_h`, `unit_mile_h`, `unit_min_km`, `unit_min_mile`, `unit_steps_min`, `hour`, `minute` and their `_local` variants.

Tests should pin down these cases:
- Minutes: 135 splits into 2 hours and 15 minutes, -75 keeps a single leading sign, and 0 gives only the minutes part.
- Speed: 10 km/h with a non-zero unit gives about 6.21.
- Pace: 5.0 min/km becomes about 8.05 min/mile, 5.5 formats as "5:30", and 5.999 formats as "5:59".
- Type 10 truncates rather than rounds.
- The unit label appears after a newline only when `withUnit` is set.
- In spanned mode the label carries a `RelativeSizeSpan` with the scale passed in.